The cloud service tests label their fixture rows with opaque prefixes such as "h14-" and "h18-": watch record ids, history and OSS ids, image file names and the head-office bank codes that start with H18. A reader cannot tell what these prefixes mean or which test owns a row. The store state test's class comment also calls itself "part 1" without pointing anywhere. I want every test's fixture ids to say which test they belong to and the comment to stand on its own. The assertions and what the tests cover should stay exactly as they are.

Today CloudStoreStateTest's writeWatches clears cloud_client_store for stores 101 and 103. It then writes five watch records with ids "h14-run103", "h14-fin103", "h14-old1", "h14-old2" and "h14-old3". Those ids come back in the assertions on fetchAllStoreState, fetchDefaultStoreState, queryStoreWatchSale, queryKeepStoreRecord and queryKeepStoreRecordDetail, in the watchTime checks and in the range queries. "h14-none" serves as an id that must not exist. The sibling tests follow the same pattern with "h18-". CloudSaleServiceTest uses "h18-cs1". CloudManageServiceTest uses "h18-h1" to "h18-h4", "h18-c1" to "h18-c4" and "h18-o1" to "h18-o3". CloudCommonServiceTest names two OCR images with the prefix and uses bank codes H18A to H18C, and its cleanup deletes with LIKE "H18%". The prefixes carry no meaning I can explain, so they only add noise.

I'll give each test class a prefix that names it: "state-" for the store state test, "sale-" for the sale test and "manage-" for the manage test. The images become plain descriptive names like "unknown-district.jpg" and "region.jpg". For the banks I'll use a "TST" code prefix, which reads as test data and keeps the LIKE cleanup pattern simple. I considered a single shared prefix for all test-owned rows. I decided against it, because per-class prefixes also show which test a stray row came from. I'll also drop "part 1" from the CloudStoreStateTest Javadoc and leave the rest of that comment as it is.

This is meant to be a pure rename. Every literal has to change in step, both where a row is written and where it is read back. In CloudStoreStateTest the setup deletes by store_id, not by id, so the new ids need no new cleanup. In the other classes the cleanup does match on ids or a code prefix: "sale-cs1", "manage-c1" and "manage-c2" for the OSS rows, and "TST%" for the banks. Those cleanup literals have to move together with the inserts, or rows will build up between runs. The OSS URLs contain the prefix too, so the path segment changes to "/manage/". The assertion on the image URL has to match it exactly.

A few things still need a look before I rely on them. The new watch ids are longer: "state-run103" is longer than "h14-run103". I should check that the id columns of cloud_client_store, its history table and cloud_client_oss are wide enough. Bank codes keep the same length, so the bank code column is no concern. I also need to confirm that no seeded row in cloud-data.sql has a bank code starting with TST. Otherwise the cleanup would delete it and the containsExactly check would see extra rows. "state-none" has to stay absent from every seed, so that the "该云值守不存在" and "值守记录异常" refusals and the PARAMS_FALSE error still fire.

Other test files that are not part of this set may also use these prefixes or share the same tables. I'll search the test sources and SQL seeds for "h14" and "h18" so that no reference is left behind. A leftover id would fail in a confusing way, or leave rows that another test then counts. The totals asserted on queryKeepStoreRecord, three records, and on queryCloudWatchRecording, two, depend on that.

The tests themselves stay the same. Watch time 9320 seconds, saveMoney 54.39, "2小时36分钟", a duty of 4 hours for store 103 and the sale figures are all unchanged. The check is that every test still passes with only the literals changed, run twice in a row to be sure the cleanup catches the renamed rows.